The shared rules-dialog content lambda for the lucky gift rules screen is typed against an unclear receiver, `e_2`, imported from the Compose foundation layout package. It should use Compose's real layout scope, so the dialog host can invoke it and the code is readable.

The `ComposableSingletonsGiftLuckyRulesDialogKt` object holds `rulesDialogContent` as a single val, so every caller gets the same lambda instance. The lambda takes a dismiss callback and renders `LuckyGiftRulesScreen(it)`. Its receiver type is `e_2` from `androidx.compose.foundation.layout`. That name is unclear. It does not match any scope the layout package normally exposes. A content slot hosted in a box-shaped dialog container is a `BoxScope`, so I am changing the import and the receiver to `BoxScope`. The body and the single-instance shape stay the same.

I am not turning this into a plain `@Composable (() -> Unit) -> Unit`. The dialog host probably invokes the content inside a Box, and dropping the receiver would break that call site. I still need to check the dialog that consumes `rulesDialogContent` and confirm it expects a `BoxScope` receiver. A compile of that module is the main check. A small UI test could confirm the rules screen renders in the dialog and that the dismiss callback it receives is the one passed in.